The navigation paging source calls its collaborators by names they do not offer: page fetching, previous/next key lookup and crash reporting all use the wrong methods. I want it to use the real APIs, with paging and error reporting working exactly as they do now.

Today `load` takes `params.key`, or `initRequest` on the first load. It fetches a page through `widgetDataSource.fetchPage` and keeps following `nextUri` while a page comes back empty. It gets the prev and next pairs from `navigationPagingUtils.previousInfo`/`nextInfo` and reports `NeedReportingException` through `crashReporter?.report`. None of these names match what the collaborators expose. `LivePagingUtils` overrides `getPrevReq` and `getNextReq`, and the data source and reporter probably offer `getWidgetResponse` and `logException`. `crashReporter` is probably non-null, so the safe call can go. I'll call the real methods rather than add wrapper aliases on the collaborators, since the aliases would only keep the wrong names alive.

The rest stays as it is: the empty-page skip, the pair order (key first, then item count), and every failure ending in `LoadResult.Error` with only `NeedReportingException` reported. `LivePagingUtils` also reads `b()` and `a()`, whose meaning is unclear; they should become `prevUri`/`nextUri` on `FeedPageResult`, and other callers still need a look. Tests should cover skipping empty pages, the prev/next keys, and reporting only `NeedReportingException`.